Attachment downloads are broken. Opening a resume should download it once, mark its record as completed, and open it straight away the next time. Instead, the attachments data layer calls the wrong record operations. Existence checks do not look up the single record for that attachment. The old-attachment and incomplete-attachment cleanups do not list the right records before deleting them. Deleting an attachment leaves its record behind. As a result, a failed or cancelled download can leave a stale record that blocks retries. The goal is correct download, cleanup and deletion behaviour.

Right now the record calls do not match what each method intends. `attachmentExistsOrDownloadInProgress` and `attachmentExistsAndDownloadIsCompleted` call `listAttachments(candidateId)` and then treat the result as one nullable record with `isCompleted`. `deleteOldAttachments` computes a cutoff `MAX_AGE_MILLIS` in the past and passes it to `deleteAttachment(time)`, then hands the result to `deleteAttachments` as if it were a list to remove. `deleteIncompleteAttachments` calls `clearAttachmentCache()` for the same purpose. Most harmful is the `finally` block of single deletion, whose comment says the stored info is removed even when the file delete fails. Its only record call is `fetchAttachmentMeta(candidateId)`, so the record survives. `DownloaderThread` aborts whenever a record already exists, so a leftover record blocks any later download.

The fix is to wire each method to the record operation that matches its intent:
- Lookups fetch the single record by id.
- Old cleanup asks for the records older than the cutoff.
- Incomplete cleanup asks for the unfinished records.
- The `finally` block actually deletes the record.

The download start also needs to agree with the pieces it calls. I pass the id, the resource URL and the file name built from the id and content type to `downloaderThreadFactory.create` in order. I build that name with `AttachmentFiles.buildAttachmentFileName` and register the thread through `DownloaderThreadRegistry.start`. I keep the unchecked cast of the success value to `AttachmentDomainModel`; its comment already notes the `ClassCastException`.

Other callers have to follow. `DownloaderThread` should delete the attachment on cancel and on error rather than loading it, and use the by-id lookup for its existing-record check. `AttachmentDownloadViewModel` and `AttachmentListViewModel` should use the real data-layer and record methods. `attachmentInfos` is probably typed as a record service exposing these operations; I still need to confirm each implementation agrees. I'm leaving `attachmentRepository.fetchValue(candidateId)` in the `finally` untouched, though its purpose there is unclear and deserves a look.

A test should cover three things. First, opening an attachment reaches the finished state, leaves a completed record, and writes the backend's bytes to the file the record points at. Second, a second open also reaches the finished state. Third, when the backend lacks the file, the state becomes failed and no record remains for that id. That last case relies on the error path deleting the record through the `finally` block.